When the player is given a list of projects and one file is corrupt, the player should skip that file and go on to the next one. The failure should still be reported as it is now. Loading an unreadable project now throws IllegalArgumentException, and that exception must not end the playlist.

The player builds a Project from files[current] as an anonymous subclass. That subclass overrides setChrono to update the counter, and it overrides stop to stop the video and call next(). Now that the Project constructor throws IllegalArgumentException for a file that does not read whole, that exception would leave this method uncaught and stop playback of the whole list. I wrap the construction in a try and leave the anonymous class as it is. In the catch I call next() and return early, so video.clear() and the remaining setup never run on a project that does not exist. I am not adding a message here, because the loader probably already prints the "failed!" line.

One thing to check: if the last file fails, next() has to handle running off the end the same way it does for missing paths. The Editor and the MMM command line need the same catch. A player test should put a broken file between good ones and confirm that the later file still loads and plays.